The feedback submit click and the add-email "send" click are wired against fragment and lambda shapes that no longer exist, so the click handling does not build. Feedback must go out with the text the user typed, and the add-email send must run with the signed-in user's details.

For the feedback case (kind 16), the dispatcher calls `t.viewModel()` on `FeedbackFragment` and reads `binding?.feedbackText`. In the fragment, `viewModel` is a lazy property, not a function. `FragmentFeedbackBinding` exposes the edit field as `feedbackDescription`; there is no `feedbackText`. So I read the property directly and take the text from `feedbackDescription`. The fragment's `viewModel` and `binding` have to become non-private so the dispatcher can reach them. `orEmpty()` keeps a null binding from crashing and sends an empty string instead. I leave the `execute` call alone, since the comment marks it as different for this branch.

For kind 26, `AddEmailSendEmailLambda` is becoming a `suspend (UserInfo, CoroutineScope) -> Unit`. A plain `launch` probably doesn't supply the user. I switch it to `launchWithUser`, the same call the add-mobile-phone branch in the other click listener uses for its send lambda. A test should check that the submit click forwards the `feedbackDescription` text, and that the email send lambda runs with user info.